Toggling an app's lock in the filtered list can crash when the current fragment is not the home screen, because the refresh assumes it is. After a toggle, the list should redraw and the home items should refresh, whichever screen is showing.

Right now FilteredToggleListener saves the lock flag, then calls fragment.adapter.a_4.b(), whose purpose is unclear, to redraw the list. It then casts AppContext.getInstance().currentFragment to HomeFragment and calls refreshItems on it. If the current fragment is anything other than HomeFragment, the cast throws. If it is null, the call fails. Five of the sibling listeners import AppContext from app.core or app.context and do the same cast, on currentFragment or on homeFragment. So all of them should move to the single app.event.AppContext.

I could guard the cast with an instanceof check, but then the refresh would be silently skipped. Instead I route it through AppContext's listener field, so the toggle only needs something that can refreshItems, not a concrete HomeFragment. For the adapter I call the standard notifyDataSetChanged. Whether listener can be unset when a toggle happens still needs a look. A test should toggle while a non-home fragment is current and check three things: there is no crash, the adapter is notified, and refreshItems reaches the registered listener.